Three provider bugs need fixing, each with a test. First, a photo's row never gets its sync status if the picked file is opened before its queued copy runs, or if the source file has gone. Second, marking a suggested photo as read, with only a `read` timestamp, fails instead of updating the row. Third, when a share image download is cut short, the partial file can be served on a later open. Rows should reach a settled status, simple updates should work, and a broken image should never be handed out as a real one.

I start with `copyOriginal`. At present it returns as soon as the `tmp-original-<id>` file exists. The javadoc says `openFile` also copies through the same lock. So if the photo is shown before the worker's queued copy runs, the file is already there. The later call with a real cache value then returns without touching the row, and `syncStatus` stays unset. Skipping is correct only for a copy-only call (cache -1). A call that must update the row should copy again and reach the finally block. The other option is to update the row without copying, but that adds a second write path. It would also miss the EXIF read that the finally block already does.

The lost-source case fails for a different reason. `openInputStream(u)` and `f.startWrite()` run before the `try`. When the source is gone, the `FileNotFoundException` leaves the method before the finally block can write the row. I move both calls inside the `try`. Then a null `output` means either success or a failure before writing began. The EXIF read must now check that `tmp` exists, because there may be no file. Closing the input also moves into the finally block, guarded for null, so a failed read no longer leaks the stream. The exception should still propagate to the caller. I update the javadoc and the success comment to match.

For suggestions, the update hook calls `values.getAsLong("localBundleId")` whenever rows changed. That value is unboxed into a `long`, so an update that sets only `read` hits a null unboxing. The hook should run only when `localBundleId` is among the values. Nearby, the `PhotoActivity` lookup runs even when the photo row is missing, so I guard it to yield null in that case. The code after that lookup still needs a look to confirm it handles a null activity.

The share path downloads the image with OkHttp and checks `response.isSuccessful()`. A server that declares 100 bytes and sends 10 gives a successful response with a short body. The first open must fail with `FileNotFoundException`. The partial file probably must not be left where a second open would find and serve it. I still need to go through that download block and decide how a truncated body is detected and discarded.

The tests need to pin down each case. For `copyOriginal`, I create a real cached file and a missing one. For the real file, I open the photo through the resolver first, then call `copyOriginal` with cache 1. In both cases I assert that `syncStatus` reads back as 1, tolerating the `FileNotFoundException` for the missing source. For suggestions, an update with only `read` must return 1. For shares, a local `HttpServer` sends a short body. Two opens in a row must both throw, so the test covers both the first failure and the absence of a cached leftover.